Request signing in the offline SDK's network helper still goes through the SDK's own MD5 helper, while other parts of the SDK are moving their hashing and 3DES work onto the digest utility from the shared velnelin tool package. Keeping two parallel implementations risks the sign values drifting apart and leaves duplicated code to maintain. The phone-update, certification-query and certification-submit requests should compute their `sign` with the shared utility. The signatures sent to the server must stay exactly as they are today, so existing server-side verification keeps passing.

Today `HttpUrlConnectionHelper` builds each request's `sign` by concatenating request fields and `TwVerifyNoteDialog.MD5Key`, then calling `MD5.getMD5`. This happens in four places. The phone update signs appid, channel, userId and phone. The certification query signs userId. The certification submit signs userId, nickname, identity and channel. The pi/si request signs pi and si. Each result is logged and put into `params` under "sign". The same helper is also used in `TWHttpAsyncTask`, and `TwOfflineSDKImpl` uses a separate `DesUtil` for 3DES. All of these are being pointed at `com.tw.velnelin.sdk.tool.DigestUtil`, so this file has to follow.

I'm doing a straight substitution: `MD5.getMD5` becomes `DigestUtil.encodeByMD5`, and the import is swapped. I'm not wrapping the call in a local helper or keeping `MD5` as a delegating shim. A shim would keep the old class alive, which is the duplication this work is meant to end. The concatenation order and the key stay exactly the same. Only the function that hashes the finished string changes.

The real risk is that the output format differs. I need to confirm that `encodeByMD5` produces the same hex casing and length as `getMD5`, including leading zeros. I also need to confirm it uses the same character encoding for the input. One of the signed fields is a user-entered name, so non-ASCII input matters. Null fields behave the same either way, because Java concatenates them to "null" before the hash call. Once every caller has moved, `com.qualatec.twOfflineSdk.tools.MD5` can probably be deleted, but I need to check for other references first. A test should feed fixed inputs, including Chinese characters, through the old and new functions and assert the resulting sign strings are identical.